The theme adapter and the views that feed it keep their theme lists as raw List types, with the element type noted only in comments. Every read therefore needs a cast to ThemeItem, and the compiler cannot stop something other than a theme item from going into the list. View lookups also carry redundant casts. I want these lists and the adapter's API typed with their real element types, and the needless casts gone, so the compiler checks what goes in and comes out. Runtime behaviour must stay the same.

Right now ThemeAdapter holds `themes` as a raw List, with a trailing comment saying it is meant to hold ThemeItem. Its constructor takes a raw List, and setAdItems takes a raw List of ads. It walks the themes with a raw Iterator and drops any entry that is an AdItem. In getView, each element is cast to ThemeItem. The views that build these lists, ThemeOnlineView and ThemeInstalledView, also use raw List and ArrayList, and ThemeInstalledView casts in onItemClick. Nothing actually breaks today, but the type is enforced only by convention. A stray insert would show up later as a ClassCastException instead of a compile error, and raw types produce unchecked warnings all over.

The fix is to declare `List<ThemeItem>` on the field and the constructor, `List<AdItem>` on setAdItems, and `Iterator<ThemeItem>` in the loop. Then the cast in getView can go. AdItem is tested with instanceof against ThemeItem entries, so it is probably a subclass, and ads still fit in the same list. I could widen to `List<? extends ThemeItem>`, but setAdItems needs to insert ads into `themes`, and a wildcard would block that. So the concrete `List<ThemeItem>` is the right choice. The `findViewById` casts to TextView and ImageView are redundant, since the generic return type infers the target. I am dropping them here and in the other activities for consistency. Casts used inline for method calls, like the PatternView one, have to stay.

The callers must pass typed lists. ThemeOnlineView's `themes`, `downloadableThemes` and `adItems`, and ThemeInstalledView's `themes`, all get generic declarations and diamond constructors. I need to check that nothing else calls the adapter with a raw list, though that would only warn, not fail. A test should confirm that setAdItems still removes earlier ads and inserts the new ones after the first two themes, and that getView tags ads and themes as before.